The preferences class is changing the names of its fields and accessors across the app. The menu-visibility code in the action-expand listener still reads the old colorButt2–6 and colorButt12–16 flags, so it is out of step with that class. Bring it into line so the search-collapse handler keeps showing the right menu buttons. Behaviour must stay the same.

When the action view collapses, this listener clears Main.pendingQuery. It then sets visibility on five menu items. If Main.selectionBar is non-null it uses one group of five boolean prefs, and otherwise a second group. Today those prefs are read as Pref.colorButt2 through colorButt6 and colorButt12 through colorButt16. The fields in Pref are being renamed to butt2–butt6 and butt12–butt16, in line with other renames such as noteBigSize becoming noteBigsize and load becoming applyPrefs. Once that happens the old references will no longer resolve.

My fix is only to swap the names. The item IDs, their order, the selectionBar ternary and the return value stay as they are. I will not add accessor methods. The neighbouring code reads these flags as plain static fields, and a rename keeps the change small. The comment above the calls still names the prefs colorButt2-6 and colorButt12-16, so I'll update it to match. I also need to check that each butt field maps to the same stored preference key as the colorButt field it replaces. Then I'll search the rest of the project for leftover colorButt references. A test should confirm that each item's visibility follows the right flag in both states, with and without a selection bar.